Several of the screen-content holders used by navigation are named after result, about, scan and QR-share screens, but they are registered for the vCard, phone, text and URL generator destinations. Anyone wiring up navigation is misled about which screen each one renders. The names should say which generator screen each holder shows, and navigation behaviour must stay exactly the same.

Today the static initializer of DestinationComposables builds each holder as an e_2 from an integer key, a ScreenComposable slot constant and a false flag. resultContent, aboutContent, scanContent and qrShareContent, and the RESULT, ABOUT, SCAN and QR_SHARE slots behind them, have names that do not fit the generator destinations they probably serve. settingsContent, emailGeneratorContent, locationGeneratorContent and myLocationGeneratorContent already read correctly. I am renaming the four misleading holders to vCardGeneratorContent, phoneGeneratorContent, textGeneratorContent and urlGeneratorContent, and their slots to VCARD_GENERATOR, PHONE_GENERATOR, TEXT_GENERATOR and URL_GENERATOR. Before I commit to a name, I still need to check the switch in ScreenComposable.invoke to confirm which screen each slot really renders.

This is a rename only. The integer keys (1836618261, 140594902, 1732704613, 939601832) and the false flag stay as they are, because the keys probably identify composition groups. Changing them or reordering slots would risk changing behaviour for no benefit. The renamed slot constants have to change inside ScreenComposable, and every place that registers destinations through these fields has to follow, probably in the nav-host setup. The same cleanup also renames parameters in AppNavHost and local variables in invoke. A test should pin down that each generator destination still renders its own screen and that the keys are unchanged.